The older screens build their API requests with a full URL that has the host written into it. Those requests always go to that fixed host, even when the app has been switched to another backend through the URL switch setting. Anyone who switches to a test or staging server finds that only some of the app follows. The classic screens keep calling the hard-coded host. Every request made through the shared HTTP helper (GET, POST, PUT, DELETE) should go to the backend the app is configured for. The path and query should stay the same.

Right now every request method in HttpUtil passes the caller's URL string straight into HttpPost, HttpGet, HttpPut or HttpDelete. That covers both doPost variants, doDelete, doPut and the GET helpers. The host is therefore whatever the calling screen wrote into the string. Newer code probably takes the host from the configured base URL, which WebUrls.init sets in YDConfig.BASE_URL from the URL switch setting. The classic screens never read it, so switching backends leaves them pointed at the old host.

Editing each call site would mean tracking down every hard-coded URL in the classic screens, and it would be easy to miss one. All of those screens already go through this helper, so I'll rewrite the URL here, at one choke point. I'll add a small package-private static method, onBackend. It parses the URL with Uri and keeps the encoded path and the encoded query, adding "?" only when there is a query. It puts those after YDConfig.BASE_URL with any trailing slashes removed. I use the encoded forms on purpose, so that percent-escapes in query values survive and are not encoded twice. The fragment is dropped, but an API request has no use for one anyway.

There are some edge cases. If BASE_URL is empty or null, or the URL itself is null, I return the input unchanged, so nothing changes for builds or states where the switch hasn't been set up. A URL with no path gives an empty path, so the result is just the base. If BASE_URL carries its own path prefix, that prefix will sit in front of the original path. Whether that is intended depends on how the configured values look, which I should check in WebUrls. Scheme and port come from BASE_URL. A request that used to go over http could end up on https, which is the point of following the configured backend. The log lines keep printing the caller's original url and not the rewritten one. I'll leave them that way for now, though it may confuse someone reading the logs.

Besides the method, I need the imports for Uri, TextUtils and YDConfig in this file. No caller signatures change, because the rewrite sits inside each method. The other edits going in alongside this one don't depend on this helper.

A test should pin down onBackend on its own, with BASE_URL set to a value that has one or more trailing slashes, and cover these cases:
- a URL with a path and an encoded query comes out with the new host, the same path and the query byte-for-byte;
- a URL without a query gets no stray "?";
- an empty BASE_URL and a null URL both return the input unchanged.

Because it uses android.net.Uri, the test needs Robolectric or an instrumented runner. Plain JVM stubs would return nulls and hide bugs.